The favorites grid adapter still depends on the app's own fragment layer: it takes our custom base activity and launches the image preview through a hand-maintained launcher and pending-result queue. The screens around it, such as the preview fragment and the image grid adapter, are moving to standard AndroidX activities and fragments. So the favorites grid needs to work with a plain AndroidX FragmentActivity and FavoritesFragment. Opening a tile must still show the preview with the same extras. The result must still come back to the favorites fragment under request code 101.

Right now FavoriteGridAdapter's constructor takes a BaseActivity2. When a tile is clicked, the adapter gets a context from fragment.getHostContext() and builds the PreviewImageActivity intent with type 1, the position and the item count. It then does the routing by hand. If fragment.host is set, it gets a FragmentManagerCompat and, when that has a resultLauncher, pushes a PendingLaunch carrying the fragment's who and request code 101 onto launchedFragments, then launches. Every other path ends in ErrorUtils.fail with a message. That whole mechanism belongs to the custom fragment layer. The preview fragment now extends androidx Fragment and the image grid adapter takes a FragmentActivity, so this adapter cannot keep calling into that layer.

I want the plain framework path. The constructor takes a FragmentActivity. The context comes from fragment.getContext(). The launch becomes fragment.startActivityForResult(i, 101). I could rebuild a launcher-and-queue setup on AndroidX's result APIs, since the code already hints at that. But the queue existed only to map a result back to a fragment by who and request code, and the AndroidX fragment manager already does that for startActivityForResult. Keeping 101 means whatever handles the preview result in FavoritesFragment probably keeps working unchanged, though I still need to look at that handler. The call is deprecated, so a later move to registerForActivityResult is possible, but not as part of this.

There are edge cases. The early returns stay: a null fragment, or a position below zero or at or past items.size(). The custom "not attached" failure goes away. With AndroidX, an unattached fragment probably throws on startActivityForResult, and getContext() can be null, so a click that lands after detach could crash. I should check whether clicks can arrive at that point. In the recycle path I clear Glide with the ImageView itself instead of wrapping it in an ImageTarget. The view overload does the same job, and the fallback to the application context and then to dropping the drawable stays.

Other parts come along. The two opaque callback classes, mz7 and t5, become ImageLoadCallback2 and HideAnimationEnd, keeping the same constructor arguments. Every caller that builds this adapter has to pass a FragmentActivity. FavoritesFragment itself probably has to be an androidx Fragment for getContext and startActivityForResult to exist.

A test should cover several things. Building the adapter with a FragmentActivity works. Clicking a tile starts PreviewImageActivity with type 1, the clicked position and max equal to the adapter's item count. The result comes back to FavoritesFragment with request code 101. An out-of-range position launches nothing. Recycling a tile after its activity is destroyed does not throw.